The helper in the web ad presenter is called `CloseButtonHelper`. That name is misleading. It is built only when the ad config enables viewability tracking. It gets the clicked view and elapsed-time updates, so its job is to track whether the ad is seen, not to handle a close button. The class should be renamed to match its purpose so that readers are not misled.

Today `WebAdPresenter` holds a `CloseButtonHelper` field. It creates the helper in `onWebViewReady` only once, and only when `adConfig` is non-null and `isViewabilityTrackingEnabled()` returns true. It then passes the clicked view to the helper through `setView` in `attachCloseView` and elapsed time through `onTimeElapsed` in `onCloseTimer`. Because the helper exists only when viewability tracking is on, the name describes the wrong concern. The fix is a pure rename of the class and its constructor to `ViewabilityChecker`, and of the presenter's field and the references to it. The Javadoc on `onWebViewReady` needs to say "checker" instead of "close helper". Behaviour stays the same: the same null guards, the same single creation, and the same config passed to the constructor.

I'm deliberately leaving the local `closeEnabled` flag and the method names `attachCloseView` and `onCloseTimer` as they are. Subclasses probably override or call these protected methods, so renaming them would widen the change. That can come later. I still need to search for any other references to `CloseButtonHelper`, including tests and other classes in the same package, since it is package-private. Existing tests should pass unchanged apart from the class name. A test should check that the checker is created only when viewability tracking is enabled.